When I open Edit profile, the state dropdown always jumps to the state with id "22" whenever the selected country has one, no matter what region is saved on my customer record. The form should instead preselect the region stored on the record, so that saving without touching the field does not quietly change my address.

Right now onItemSelected fills mStateList for the chosen country and then loops over it, setting position to the entry whose getSId() equals the literal "22". There is no break, so the last match wins. If nothing matches, position stays 0, the placeholder. When the customer details load, the code fills the text fields and selects the country by id. Picking the country then triggers onItemSelected, and that is where the state list is built. So I can't select the state right next to the country. The states don't exist yet at that point.

My fix is to store the record's region in a field, mRegion, before the country selection runs, and have the loop compare against mRegion instead of the literal. I'll default it to "22" so the existing behaviour holds until a record arrives. The placeholder fallback for no match stays as it is. One thing to check is whether getRegion() can return null. If it can, the equals call against getSId() just fails to match and we fall back to the placeholder, which is fine. A test should load a customer whose region differs from "22" and assert the region spinner shows that state.